The enum that the member list visit logging uses to say where a member list was opened from has a name that does not say what it holds. Its values describe entry points (admin home, mall, notifications) plus the member list screen itself, yet the name reads like a data source. That is confusing next to the members tab's own entry point type that the group member list fragment maps from. I want the type renamed so its purpose is clear, with every caller updated and the values and logging behaviour left as they are.

Today `GroupMemberListFragment` reads `groups_members_tab_entry_point` from its arguments. If that value is a `MembersTabEntryPoint`, it switches on the ordinal. Ordinal 1 becomes ADMIN_HOME, 4 through 7 become MALL, 8 becomes NOTIFICATION, and anything else stays UNKNOWN. The result goes to `MemberRequestsLogger.logVisit` along with the logger as the first argument, MEMBER_LIST_MAIN as the third argument and the group id, and the returned `SampledEvent` is logged only if it is not null. All of these values are typed as `MemberListSource`. "Source" suggests where data comes from, not where the user came from, so anyone reading this mapping has to work out what the enum means.

I'll introduce `MemberListEntryPoint` in `app.components` with UNKNOWN, ADMIN_HOME, MALL, NOTIFICATION, MEMBER_LIST_MAIN and MEMBERS_TAB_UPSELL, and a short doc comment saying it covers where a member list was entered from and the member list itself. I won't keep the old enum around as a wrapper: Java has no type alias, and two parallel enums would invite mixing them up at the logger boundary. So the rename has to reach every user. That means this fragment's import, the default value, the three switch assignments and the `logVisit` call. It also probably means `MemberRequestsLogger`'s signature, the hosting activity and the members tab upsell, which the doc comment names. After that, any remaining reference to the old type should be removed.

The ordinal-based switch and its control flow stay exactly as they are, because this task is a rename only. A test should pin the mapping: ordinal 1 gives ADMIN_HOME, ordinals 4 to 7 give MALL, 8 gives NOTIFICATION, and a non-`MembersTabEntryPoint` or unlisted value gives UNKNOWN. It should also check that `logVisit` receives MEMBER_LIST_MAIN as its third argument and that a null event is not logged. If the logger serialises enum names, I still need to confirm that the logged strings do not change.